Several methods copy a parameter or field into a local variable and then only ever read the copy. In the login/update flow, boolean_hace_complex is copied into a final local, hace_hotel, just to be logged and passed to UtilsLogin.iniLlamadas. These redundant aliases add noise, hide where a value really comes from, and invite confusion about whether the copy ever diverges from the original. The code should read its values directly, with behaviour left exactly as it is.

In the method that sets up the login and update calls, hace_hotel is declared final and assigned boolean_hace_complex. It is never reassigned. It is used in exactly two places: the Logger.debugSR1_Full message and the hotel-flag argument to UtilsLogin.iniLlamadas. Because it is a pure alias, I can drop it and use boolean_hace_complex in both places. The one thing I have to check is that boolean_hace_complex is not reassigned between the old declaration and those uses. If it were, the snapshot would matter. Nothing between them in the method assigns to it, so the value passed stays the same. I am keeping the room pass masked as "***" in the log string and leaving the rest of the argument order untouched.

The same pattern shows up elsewhere, and I am cleaning those up at the same time. turn_shared in the alarm code, date_ in the theme-park shows parser, ob in the geo radius check, item_primario in the generic detail dialog, and id in Open_Chat all just mirror an existing variable. Each gets inlined the same way.

No test should see any difference. A check that iniLlamadas receives the incoming boolean_hace_complex for both true and false, and that the log line still prints that flag with the masked pass, pins down the part that matters here.